Several list adapters each carry their own private copy of the same helper. The helper swaps the text watcher on a recycled row's field, so that old watchers do not pile up or write into the wrong item. The copies are identical and easy to let drift apart. Any new adapter would have to paste the helper again. Keep this behaviour exactly as it is, but give all adapters one shared place to get it from. No adapter should define it separately.

Today this adapter has a private replaceWatcher(TextView, TextWatcher). It reads the view's tag keyed by the view's own id. If that tag holds a TextWatcher, it removes it from the view. It then stores the new watcher under the same tag and attaches it. The adapter calls it for etProduct, tvPrice and tvNumber, so a recycled row keeps only its current watcher. The same method body sits in CodeInspectionInfoAdapter, VirtualOrderAdapter, AddReversMaterialAdapter, AddProductionIndicateColorAdapter and ReworkReceiptBatchAdapter. Probably more adapters have it too. Pulling it into a base adapter class is awkward, because these adapters extend BaseQuickAdapter with different generic types. A static helper, RowWatchers.replace, fits better: each call site just gets a new name, and no inheritance changes.

The shared helper must keep the exact semantics. That means the tag keyed by the view's id, removal only when the old tag is a TextWatcher, and the new watcher added after the tag is set. Any other tag use under the same key would keep working as before. Adapters that no longer touch TextWatcher or TextView directly can drop those imports, but this one still builds an anonymous TextWatcher for tvNumber, so its import stays. A test should pin down a few things. Calling replace twice on one view leaves only the second watcher active. A text change then fires exactly one callback. A view whose tag holds a non-watcher object is not broken.